Deleting a contact from the sub-list screen closes the whole screen straight away. Also, the contact may not actually be marked deleted, because the context used for that appears never to be set. Deleting should mark the contact deleted and remove only that row, leaving the user on the list.

In the delete confirmation's onClick, the code calls NativeDBHelper.markContactDeleted(mContext, contact) and then finish() right away. After that it finds the contact's position in mContacts, removes it, and calls mAdapter.notifyItemRemoved. Because finish() runs first, the activity closes and the row removal never shows. Separately, onCreate never seems to assign mContext. Unless something else sets it, the helper probably gets null. That would throw inside the try before anything else runs.

I'll assign mContext = this right after super.onCreate and drop the finish() call. That lets the existing list-update code do its job. I'm keeping the mContext field rather than switching to ContactSubListActivity.this, because other uses of mContext likely rely on it, and that still needs a check. One edge case: if indexOf returns -1, remove(-1) throws. That shouldn't happen for a contact taken from the list. A test should confirm that after deleting, the activity stays open, the item count drops by one, and the contact is marked deleted.